The trial teaching video details screen breaks in two ways. Its video cache path only works on API level 30 and up, so playback caching fails on older devices. Its player is released only when finish() is called, so any other teardown leaks a running player. Caching should work on every API level, and the player should always be released when the screen is destroyed.

Right now the UrlSource's cacheFilePath is set from Environment.getStorageDirectory(), and the comment next to it says that call needs API level 30 or higher. On older devices the call can't work. Even where it does, that path is a storage root rather than a place the app owns. The app's own cacheDir is available on every API level and is writable without permissions, so I'll point cacheFilePath at cacheDir.absolutePath. I'll keep the log line so the path stays visible.

The player is released in finish(), and the doc comment already admits that teardown skipping finish() leaves it running. That covers cases like the system destroying the activity. I'll move viewBinding?.videoView?.onDestroy() into onDestroy(), before super.onDestroy(), and update the comment. A finish() override that only calls super is left behind; it is harmless. A test should check that destroying the activity without calling finish() still releases the player, and that the cache path resolves on a pre-30 API level.